The view-ID tables in the data-binding implementation classes, starting with MainpageExternallinkItemCellBindingImpl, key their entries on raw integer literals such as 2131430336. Nobody can tell which view each entry refers to. Any change to the resource table can also leave these numbers pointing at the wrong IDs without any error. Each entry should name its view through the app's generated resource IDs, so the tables stay readable and stay correct across resource changes.

Today the static initializer in MainpageExternallinkItemCellBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to binding indices 8 through 17. These integers are resource IDs that were fixed at one moment of the resource table. If the IDs get reassigned, the map quietly points at other views or at none, and the binding resolves the wrong children. The fix is to put the symbolic R.id constant in place of each literal, which means importing com.velrevik.dhandroid.R next to BR. The index values must stay exactly as they are, because the rest of the class probably reaches its views by those indices. Some names are descriptive, such as pnl_content, link_container, pnl_go_last and pnl_expanable_show_more. Others, like item_featured_topic_cell_view18 and the mainpage_externallink_item_cell_view14 through view17 group, are unclear, but I keep them because the literal values line up with those IDs.

The same literals show up in the sibling bindings: MainpageWhoIsWhereItemCellBindingImpl, MainpageFeaturedTopicItemCellBindingImpl, MainpageTopicItemCellBindingImpl, MainpageForumItemCellBindingImpl, LayoutPopularGundemTopicsBindingImpl and ItemRecentTopicsBindingImpl. I convert them all in the same way, so that a shared value such as 2131430428 always becomes pnl_expanable_show_more. To check the work, I confirm that each R.id name resolves to the value it replaces, and that inflating each layout finds every mapped view at its index.